The watermark text is placed at a random vertical position, and it is sometimes partly or fully cut off at the top of the view. The watermark should always be drawn fully within the view vertically, so it stays readable wherever it lands.

Right now the drawing code picks y with random.nextInt over the range from zero up to getMeasuredHeight, with a floor of 1 so the bound stays positive. But y is passed to canvas.drawText as the baseline, and the glyphs extend upward from it. When y is near zero, most of the text sits above the top edge and gets clipped. The horizontal position already subtracts the measured text width to keep the text in bounds, so the vertical axis needs the same kind of adjustment.

I'll offset the baseline by the paint's text size, taken from getTextSize and cast to int. I'll also shrink the random range by that amount, so the baseline falls between the text size and the measured height. That keeps the bottom in bounds too. The text size is only an approximation of the ascent, but it is simple and enough to keep the glyphs on screen. Using font metrics would be more exact, but it adds complexity.

The Math.max(1, …) guard stays. When the view is shorter than the text, the range collapses to one value and y equals the text size. The text then overflows the bottom instead of making nextInt throw.

A test should check that y never falls below the text size or above the measured height across many draws. It should also check the case where the view is shorter than the text.